Still capture sometimes never fires. When a still photo is requested, the session's ready callback can arrive on another thread before the "still capture pending" state is recorded, so the still is missed. The pending state should be set before the callback can see it, and should be cleared if stopping the preview fails.

Today the still-capture path calls stopRepeating() on cameraPreviewCaptureSession and only afterwards sets stillCapturePending to true. The session can deliver onReady on its own thread as soon as repeating stops, possibly before stopRepeating() returns. The ready handler probably checks stillCapturePending to decide whether to take the still, so it can read false and skip the capture. Nothing marks the field for cross-thread visibility either, so even a correctly ordered write could be unseen. I'll set the flag first, then stop repeating, and mark the field @Volatile.

Reordering brings a risk: if stopRepeating() throws, the flag stays true with no still coming, and a later onReady could fire a stray capture. So I'll clear the flag on any failure and then rethrow. That keeps the existing CameraAccessException log path, and other exceptions propagate as before. A lock seems heavier than this single boolean handshake needs. A test should pin two things down. onReady delivered synchronously inside stopRepeating must still see stillCapturePending as true. A throwing stopRepeating must leave it false. I still need to check whether other writers of stillCapturePending, such as the onReady handler, rely on the old ordering.